The class `app.tuning.AdManager2` has an unclear, numbered name that says nothing about its purpose. It actually manages the loading overlay shown while ads load. It should carry a descriptive name so readers of the ad-loading code can tell what it does. Every caller should keep working unchanged.

Today `WaterfallAdLoader` holds a field typed `app.tuning.AdManager2.AdLoader`. Its constructor fills it through `AdManager2.getInstance().createLoader(activity)`. Other code uses the same type too: `AdActionReporter` keeps an `AdManager2.AdLoader`, and `LoadingViewFactory` implements `AdManager2.ViewFactory`, which builds the "loading" status view. So the class's real job is the overlay shown during loading. I'm renaming it to `AdLoadingOverlay` in the same package and keeping its nested `AdLoader` and `ViewFactory` types and its `getInstance`/`createLoader` API as they are. That makes this a pure rename with no change in behaviour.

I'm renaming rather than adding a wrapper or an alias class, because a leftover `AdManager2` would keep the confusing name alive. Every reference has to move together: the fully qualified uses here, the imports elsewhere, and possibly manifests or keep rules that name the class. Those still need a search. There is no runtime edge case to test. The main check is that the project compiles and that a waterfall ad load still shows and dismisses the loading view.